The home-screen widgets always show their settings and refresh buttons, and users have no way to turn them off. Users should be able to hide these buttons for a cleaner widget. The buttons should stay visible by default so current widgets look the same.

AppSettings holds its preferences as string keys read through flag() with a default, like RTC_WAKEUP read by isRtcWakeupEnabled() with a default of false. Nothing there covers the widget buttons, so the widget code probably draws them unconditionally. I plan to add a new key, "widget_buttons", and a getter, isShowButtons(), that reads it through flag() with a default of true. That default keeps existing installs unchanged until the user turns the option off. Keeping it in AppSettings, rather than in each widget's own settings, makes it one app-wide choice, which fits how the other flags are stored.

Other places still need work. The settings screen needs a toggle bound to the same key. The widget providers need to check isShowButtons() when they build their RemoteViews and hide the buttons when it is false. They should probably also refresh existing widgets when the value changes. A test should check that the getter returns true when the key is unset and returns false once it is stored as false.